The story domain models use different field names from the API responses they come from. StoryModel has preview and senderLogin where the response has previewImage and contactId. StoryComponentModel has storyTitle, imageTitle, imageText, imageLink, redirectLink, buttonLabel and type where the response has previewTitle, title, text, image, linkValue, buttonText and linkType. Anyone following a value from the server to the screen has to translate names at every step. The domain fields should carry the response names so the mapping reads one-to-one. No values or behaviour should change.

Right now the mappers in this file copy StoryResponse and StoryComponentResponse into StoryModel and StoryComponentModel under names that drift from the source. previewImage lands in preview, contactId in senderLogin, title in imageTitle, linkValue in redirectLink, buttonText in buttonLabel, and linkType in type. The only reason is naming. The values are already right, so this is a pure rename on the model side, and the mapping expressions stay as they are. That includes the fallbacks: the preview title is previewTitle or else title, and the slide title is title or else previewTitle.

The model classes are the source of truth, so I'll rename the fields there and then update these named arguments to match. The other option is to keep the domain names and rename the responses, but the responses mirror the server JSON, so that would risk breaking deserialization. Every reader of the old names has to follow: story screens and the components that render slides, probably, and any test fixtures. The compiler will flag them. The extra-slide mapper still passes no preview title, so those slides take their title only from title. I'll update the comment that still says storyTitle and imageTitle. toStoriesFlowModelList is becoming an extension on the list, so its caller in StoriesRepositoryImpl changes with it.

A test should go through StoriesRepositoryImpl with a fake service. It should check the following:
- previewImage is the formatted preview URL.
- The story is its own first slide, with title and previewTitle taken from the story, an absolute image URL, and HYPERLINK as linkType.
- Component slides follow in position order.